Price range values in recommendation parameters depend on the device locale. On a device set to a locale such as German or French, 1500.0 is sent as "1500,00" instead of "1500.00", so the server gets malformed price bounds. The output must be the same on every device.

The code that fills the destination map writes PRICE_FROM and PRICE_TO with String.format("%.2f", it). That overload uses the default locale, so the decimal separator follows the user's settings. The comment next to it promises "1500.00", but a locale that uses a comma produces "1500,00". The backend probably parses these as plain decimals, so those devices silently send wrong or unparseable values.

The fix is to pass Locale.ROOT to both calls. That fixes the separator and keeps the "%.2f" pattern, so the two-decimal rounding stays as it is. I considered building the string by hand or using BigDecimal, but that would change the rounding rules and is more than this needs. Locale.ROOT is the usual neutral choice. The only other change is the java.util.Locale import. A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, then assert that from and to come out as "1500.00". It should also check that a null from or to still leaves its key unwritten.